The private helpers in RootManager that register and unregister the root state change receiver are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about their purpose. I want them given descriptive names so the class reads clearly, with no change in behavior.

Inside receiverLock, registerReceiver2 increments receiverRefCount and creates the receiver if it is null. unregisterReceiver2 decrements the count and acts once it drops to zero or below. addRootStateListener calls the register helper when a listener is newly added to rootStateListeners. removeRootStateListener calls the unregister helper when a removal succeeds. The "2" suffix is unclear. It probably exists only to avoid a clash with a platform registerReceiver method. Naming the helpers after what they manage, the root state receiver, avoids that clash and shows their role at a glance.

This is a pure rename. The locking, the ref counting and the listener callbacks stay the same. Both methods are private, so the only callers to update are the two listener methods. Other code in the file should still get a quick look for any remaining references. No new test is needed. Existing tests that add and remove listeners and check that the receiver stays registered, then unregisters when the count reaches zero, should keep passing.